The render pipeline has no easy way to look at the images it produces in between steps, and there is no quick way to make a blank or filled copy of an image in a different pixel type. Debugging a render should leave inspectable images behind when debug logging is on. Image copies should not need ad-hoc code at each call site.

ImageUtil already offers save with a path and an ImageFormat, plus init for OpenCV. It has nothing for writing a debug snapshot or for copying an image. The render work around it is growing: result objects hold depth, colour and mask images, and the OpenCL context reads pixels back into images. That code will want to dump intermediates and make copies of a given type.

I'm adding a dump method that writes a PNG named after the caller's label into Log.logDirectory, but only when Log.logger.isDebugEnabled(). Normal runs then write nothing, and callers don't repeat the check themselves. It reuses the existing save and ImageFormat.PNG.extension() rather than building a file path by hand. copyImage makes a new image of the same size in the requested type. When content is true it draws the source onto it, and otherwise it returns the blank image, which suits output buffers. One thing to consider: the Graphics from createGraphics is never disposed, so disposing it would be tidier. Tests should check that the copy keeps the source's dimensions and the type asked for, that pixels match when content is true and are blank when it is false, and that dump writes a file only when debug is enabled.